The Hilt base class for the wait-queue list fragment is hard to read and maintain. It implements an interface named d_2, and exposes its component manager and generated component through methods called L0() and v(). It casts with i_2.a(this) and checks state with f_2.d(...). The Javadoc and field comments repeat these opaque names. The imports already bring in Preconditions and UnsafeCasts, yet the body does not use them by name. The class should read like ordinary Hilt fragment code, with meaningful names throughout, and stay consistent with the sibling dialog fragments getting the same treatment.

Right now Hilt_WaitQueueListFragment extends BaseListFragment<T> and implements d_2. Its double-checked accessor L0() lazily creates a FragmentComponentManager under componentLock. v() delegates to L0().v(). Injection sets injected to true first, then casts v() to WaitQueueListFragmentInjector and passes i_2.a(this). onAttach calls f_2.d with a condition: either contextWrapper is null, or its activity matches the attaching one. The file already imports Preconditions and UnsafeCasts, but the body never names them. What these short identifiers mean is unclear from the code itself, and that is the whole problem. Behaviour is fine; readability is not.

I plan to use the readable names: GeneratedComponentManagerHolder for the interface, componentManager() and generatedComponent() for the accessors, UnsafeCasts.unsafeCast for the cast, and Preconditions.checkState for the attach check. I'll also update the Javadoc and the volatile-field comment so they stop mentioning i_2.a and L0. I could leave the short names and just add comments, but that only hides the mismatch with the existing imports. The sibling classes (SetFloorPriceDialog, WaitQueueDialogFragment, RoomManageDialogFragment) are getting the same renames, so this file should match them.

The renames are only safe if every call site moves together. I still need to check any other callers of L0() or v() and anything that refers to d_2. Those overrides carry @Override, so the interface must declare componentManager() and generatedComponent() under these exact names. The manager's own accessor must also be generatedComponent() for the delegation to compile. The logic itself stays untouched: the volatile double-checked lock, injected being set before injection runs, and the error message text in onAttach. A test should confirm that injection still happens exactly once across repeated attaches. It should also confirm that attaching to a different activity with a retained wrapper still fails with the "onAttach called multiple times with different Context!" message.